The ruby generator element registers its block and item with lambdas wrapped in explicit casts to Supplier<Block> and Supplier<Item>. These casts are noise and need an extra import. Remove the clutter without changing what gets registered or in what order.

Right now MCreatorRubyGenerator.initElements adds a block factory to elements.blocks and an item factory to elements.items. Each lambda is cast to Supplier<Block> or Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. If those lists are declared with Supplier element types, which is probably the case, the compiler already infers the lambda's target type from add, so the casts do nothing. I still need to check those declarations. If either list were raw or loosely typed, dropping the cast would break compilation or change inference. I'll drop the casts and the import and leave the lambda bodies alone.

The item lambda still reads block lazily and reuses its registry name, so blocks must still be registered before items. Nothing about that changes. The Block import probably stays because BlockCustom still uses it. MCreatorRubyBlock has the same pattern and gets the same edit. The real check is that everything compiles, and that the ruby generator block and its ItemBlock still register under the same registry name as before.